The count-history detail screen saves edits through the history manager's old count-history DAO accessor. The history manager's DAO accessors are being renamed to match the entities they serve, so this screen has to use the count-object history DAO to keep compiling and saving edits.

Right now the background save task in CountHistoryDetailActivity checks HistoryManager.getInstance().getCountHistoryDao() for null. It then calls update with getRecord(CountHistoryDetailActivity.this) and returns true, or catches the exception. The history manager is being reorganised across the app with clearer names. Other callers are moving from getSessionDao to getCountObjectLocationDao and from getDayRecordDao to getIdentifyRecordDao. The count history DAO is probably renamed to getCountObjectHistoryDao in the same way, so this call site has to follow.

I'm only swapping the accessor, in both the null check and the update call, so they keep pointing at the same DAO. The null-guard and the try/catch stay as they are. I still need to check that the renamed accessor returns the same DAO type, so that update accepts what getRecord builds. A test should show that an edited record is saved through the renamed DAO, and that the task does not report success when the DAO is null.